In the design-XML factory class, the private `copiar` helper names its line-style parameters with the fully qualified class name, while every other type from the same package comes in through an import. The goal is consistent, readable signatures with no change in behaviour.

Right now `JFactoryDesignXML` imports `JxmlCuadrado`, `JxmlElemento`, `JxmlFuente`, `JxmlImagen`, `JxmlLinea` and others from `dorteNia.impresion.xml`. The `copiar` overload for line styles still writes `dorteNia.impresion.xml.JxmlEstiloLinea` in full for both `poO` and `poD`. The method only copies `mdGrosor`, `moColor` and `mlEstilo` from origin to destination. The long name is just noise. It does not resolve a clash.

I'll add an import for `JxmlEstiloLinea` in alphabetical position, between `JxmlElemento` and `JxmlFuente`, and shorten the signature. The method body stays as it is. I'm not switching to a wildcard import, because the file uses explicit single-type imports. I should check that no other `JxmlEstiloLinea` from another package is imported, since that would make the simple name ambiguous. I'll also look for other fully qualified uses of the class in this file. In `JxmlGuardarInforme`, `java.io.FileOutputStream` gets the same cleanup. No behaviour changes, so compiling the project is enough to confirm it.